The add-wish screen's title field says up to 150 characters are allowed, but it only lets users keep 149. Typing the 150th character shows the "最多输入150字" toast and trims the text back. The limit should allow exactly 150 characters and trim only input that goes past that. The timer that pops up the keyboard also stays around after it has done its one job, and it should end once the keyboard is shown.

In AddWishActivity's onTextChanged, the check is `charSequence.length() >= 150`, and the text is cut with `substring(0, 150 - 1)`. So a 150-character title trips the limit, shows the toast, and is reset to 149 characters. That is an off-by-one against the advertised 150. I'll change the condition to `> 150` and the cut to `substring(0, 150)`. Then a title of exactly 150 takes the else branch and the counter reads 150. Anything longer, including a paste that jumps well past 150, is trimmed to 150. The setText call fires the watcher again with length 150, which updates tvNum. I'll also fix the comment so it describes this behaviour. AddTargetActivity has the same logic with its own toast, so it gets the same change.

The keyboard Timer schedules a single task 300 ms out but is never cancelled, so its thread probably lingers. I'll make `timer` final and call `timer.cancel()` at the end of run(). Cancelling from inside the task is allowed and lets the thread exit. ReviewActivity's timers get the same treatment. A test should check three things: 150 characters are kept with the counter at 150, 151 characters are trimmed to 150 with the toast shown, and 149 characters show 149 with no toast.